Many Robolectric activity tests carry their own identical private copy of a polling `waitFor` helper. The duplication makes the polling behaviour easy to let drift and tedious to adjust. The tests should share one implementation of the wait while behaving exactly as they do now.

Each of these test classes, including LecturerAnswerActivityTest, ends with the same private static `waitFor(BooleanSupplier)`. It polls up to 250 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. Because the copies are identical, the right fix is to keep one copy on the shared `com.study.ansteroid.Screen` helper and have each test statically import it. Making it a base-class method would force an inheritance hierarchy onto otherwise independent test classes.

In this file I drop the local method and the now-unused `BooleanSupplier` import, and add the static import. `shadowOf` and `Looper` are probably still used by the remaining test bodies, but that needs a quick look before I touch those imports. The shared version must keep the 250×20 ms budget and the "timed out" message. The same edit repeats across the other test classes. The existing tests passing unchanged is the check that behaviour is preserved.